Several UI test classes each carry their own copy of the same helpers: posting a JSON request to the test server with the user's stored tokens, signing a user in and saving the returned tokens, and laying the current screen out at 1080 x 1920 so list rows get built. The to-do tab tests even keep two layout variants. The copies drift apart (different ways of finding the server address, different headers) and every new test class copies them again. These helpers should live in one shared place that all the tab tests use, with the tests behaving as they do now.

Right now the to-do tab test builds its own HttpURLConnection in a private post(api, json). It reads the server address from the system property "mobilenotes.server", sets APP_NUMBER to the fixed PHONE and APP_AUTH and NOTE_TOKEN from default shared preferences, writes the body and forces the response code. signIn() posts thirdlogin.do and stores the APP_AUTH and NOTE_TOKEN headers back into those preferences. On the layout side there are two near-identical methods. layout() measures and lays out the decor view of driver.current(), and the static layoutActivity(activity) does the same for an activity passed in. Both idle the main looper before and after.

The same code appears elsewhere in other forms. The note tab fixture has its own post, which gets the address from server().address(). The "my" tab jobs build the URL through ServerAddress.rewrite, send "application/json; charset=UTF-8", and read the phone and tokens through PreferenceHelper. The meeting tab test has another copy of layout(). That is four places doing one job in three slightly different ways. The driver already owns the server and knows the current screen, so it is the natural home. I will give AppDriver a post(phone, api, json), a signIn(phone) and a layout().

I take the phone as a parameter and do not hard-code it. The fixtures use their own PHONE constant, and the "my" jobs take the number from the stored app_number preference, so one signature covers all of them. The address comes from server.address() on the driver, not from the system property, because the driver started that server. This means callers must have the server running first. The to-do test calls driver.startServer() before signing in. The note fixture should call server() before each driver call so the server is started lazily as it is today. For the "my" jobs I should check that the driver's server is the one ServerAddress.rewrite pointed at. I also need to confirm that the server stub accepts a plain "application/json" content type, since the charset suffix goes away.

For layout, I could keep an overload that takes an activity. But every layoutActivity call in the to-do test passes the edit screen. In the second case that screen is fetched with driver.current() just beforehand. In the first case it is probably the current activity as well, since the test checks that it is a TodoEditActivity right after navigating. So a single layout() on the current screen is enough. If a test ever needs to lay out a screen that is not in front, that would be the point to add an overload. I will not add one now.

Once the helpers move, the to-do test drops its private post, signIn, layout and layoutActivity, and the URL import that is no longer used. The pull-to-refresh test that posts syncTodoAndTask.do then calls driver.post(PHONE, ...) and still checks for a 200 status. The note fixture's signIn, addServerNote and setLockPassword delegate to the driver. The "my" jobs' call() uses driver.post and keeps reading the response body from the returned connection. The meeting test swaps its layout() for driver.layout(). I still need to look over the unused imports in the files I touch.

No behaviour should change, so the existing tests are the check. The to-do tick round trip must still show Bread ticked and Milk not after reopening. The server-made to-do must still arrive after a pull to refresh. Sign-in must still leave app_auth and note_token in default shared preferences, where the app reads them. The note tab and "my" tab tests must still reach the server with valid tokens.